The search results adapter creates a new settings object for every row it binds, and it builds the guest name through a throwaway argument array. This is wasted work and clutter in a hot scrolling path. Row text and icons must stay exactly as they are now.

In bindView I read gid and pta, pack pfn and pln into an Object[] named gstNameArgs, and hand that array to String.format with the guest_name string. Later I call new Settings(context).getProgram() to look up the GuestProgram for the guest. Passing the array works, but String.format takes varargs, so I can pass the two cursor strings directly and get the same output. A null pfn or pln still formats the same way as before. Building a Settings object on every bind is the bigger waste. I'll use a settings reference held by the adapter, which probably means creating one in the constructor if the adapter doesn't already keep one.

The comment says the program is read on every bind and not fixed at construction. I keep that by still calling getProgram() inside bindView. I'm only reusing the Settings instance, not caching its value. I still need to check that Settings reads its preferences live and doesn't snapshot them when it is created. A test should check the name with and without a pta prefix. It should also change the program after the adapter is built and confirm that the present/allow icon follows the change.